The contact list adapters keep the comma-joined phone numbers of each row in a view holder field called `free`, although it is bound to the `list_item_phone` view. The name says nothing about the field's purpose and misleads anyone reading or changing the row binding. Rename it so the holder states plainly that it shows the phone numbers, with no change in what users see.

In this adapter the ViewHolder caches four views. The one looked up from `R.id.list_item_phone` is stored as `free`. `onBindViewHolder` makes it visible and sets its text to the contact's numbers joined with commas, or to empty text when the contact has no phones. The name is unclear and matches neither the view id nor the content, so I will call it `phone`. The layout id already says "phone", and renaming the field is the smallest change that lines code and layout up. Renaming the view id instead would reach into the layout XML and whatever else uses it, which is more than this needs.

This is a pure rename. Visibility, the joining loop and the text stay as they are. ContactsAdapter has its own ViewHolder with the same `free` field that inflates `list_item_layout`, so I will rename it there too, at the lookup, the two uses in `getView` and the declaration. The two adapters then read the same way. I still need to search for other references to `free` on these holders, since any I miss will break the build. A test, if added, should check that a row with two numbers shows "a,b" and a row with none shows empty text.